Saving unit data silently swallows write failures. If the stream fails partway through a unit entry, writeAll keeps going with the next unit and the caller never learns that the save went wrong. It may leave a truncated or misaligned record that later loads wrongly. I want write errors to reach the caller so a failed save can be detected and handled instead of quietly producing bad data.

Right now writeAll in UnitData wraps each unit's writes in a try with an empty catch for IOException. A failure in the middle of one entry abandons the rest of that entry, including the size-counted flag/remaining node pairs, active and timer, and then it goes on to the next unit. readAll depends on size to know how many pairs follow, so a partial record shifts everything after it. The cleanest fix is to drop the try/catch and declare throws IOException. Logging inside the loop would still let the save look successful, and a boolean return would be easy to ignore. The same swallowing pattern appears in GameData.save and GameDataLoader.readSlot, and I'm changing those the same way so that the handling is consistent.

Because the signature now throws a checked exception, every caller of writeAll has to catch it or declare it too. I still need to check those callers. Probably the top-level save routine should decide whether to report the error or discard the partial output. A test should use a stream that fails after some bytes and assert that writeAll throws IOException. A successful write should still read back identically through readAll.